Several of the sample-game test classes each keep their own copy of the same small helpers. Each one has its own shortcut for reading a game variable from XGameValue.system.vars. Some also have their own way of opening the in-game menu and tapping a menu item. Each menu helper works out tap coordinates and frame waits separately. These copies will drift apart, and the tests are noisier than they need to be. The wanted outcome is one shared way to read a variable and to work the menu, with the tests asserting exactly what they assert today.

Today InterpreterTest, SaveTest, CanvasTest and InGameTest each declare a static v(int) that returns XGameValue.system.vars.GetVar(i). SaveTest's menu(int) and InGameTest's tapMenu and tapItem each tap at SampleGame.MENU_X + 10, MENU_Y + 10 or at TITLE_X + 10, 90 + item * TITLE_STEP + 10. Each then waits 8 frames. The duplication is the whole problem: if the menu layout or the frame wait changes, every copy has to change in step.

All these tests already drive the game through sample.Player, so I'm moving the helpers there. Player gets a static var(int) that the tests take in with a static import. It also gets instance methods menuButton() and menuItem(int) that do the tap and the 8-frame wait. A shared base test class would be the other option the code suggests, but the classes already differ in setup and share Player anyway. Player keeps them free to stay independent.

In this test, besides dropping v and importing var, the only change is swapping v for var, in the wait loop that polls var(24) for at most 200 frames and in each assertion that read v. Nothing about what is checked or the frame bounds changes. In Player, var has to read the same vars store, and menuItem must keep the 90 offset and the 10-pixel inset exactly. Otherwise the menu tests will tap the wrong entry. The existing suites are the check: they should all pass unchanged against the shared helpers.